On the resume phone-change screen, the app checks the SMS verification code against a value it took from the send-code response. The server should no longer return the code in that response, and comparing codes on the device means the server never confirms them. The screen should instead send the typed phone number and code to the server and accept the new number only when the server approves it. A failed check should show the server's error message. The same change applies to the other screens that verify SMS codes: account activation, password recovery and phone binding.

Right now `getCode` sends the SMS request. In its success callback it parses the response as a `ToastEntity` and copies `getData()` into the `code` field. When I tap `tv_modify_ensure`, the screen compares that stored `code` with what the user typed, puts `phone` into a bundle and calls `readyGoBackResult(111, ...)`. So the check only works if the send-code endpoint returns the code itself. Once the backend stops doing that, `code` stays empty and every attempt shows `input_code_hint`. Beyond that, the phone change is accepted without the server ever confirming the code.

I'll make the server the judge. On ensure, `code` will hold the text the user typed, still with the empty-input guard. Then I call `HttpPost.getDataDialog` with an `ApiRequest("login/checkCode")` carrying `mobile` and `code`. The bundle is returned and the activity finishes only in `success`. In `fail` I show the server's error text with `ToastUtil`, and the user stays on the screen to retry. The send-code success handler then only needs to know whether the send worked, so it uses `FastJsonTo.StringToTrue`. On false it keeps the existing "获取验证码失败,请重新获取" toast and `tvModifySendCode.setClean()`. The `ToastEntity` import goes away and I need the `ApiRequest` and `SuccessListenter` imports. The other screens already send the typed code to their own endpoints (activation info, password reset, binding), so there I just drop the local comparison and store the typed value. This screen has no later request to piggyback on, so it needs its own check call.

One edge case: today `phone` is assigned from the input before validation. If someone sends a code to number A, then edits the field to an invalid number and taps send again, `phone` gets overwritten even though no code went to that number. I'll validate into a local `newPhone` and assign `phone` only after it passes, just before `getCode`. The check still sends `phone`, meaning the last valid number a code was requested for, not whatever is in the field now. That is what I want, because the code belongs to that number. If no code has been sent yet, `phone` may be unset. The server will reject that, and the failure toast covers it.

One quirk I'm leaving alone: `setCan_click(false)` runs before validation, and the early returns never restore it. That is outside this task.

Tests should cover these behaviours:
- A correct code returns result 111 with the phone that received the SMS.
- A wrong code shows the server's message and does not finish the activity.
- An empty code never reaches the network.
- An invalid re-entry after a successful send does not change which number gets checked.
- A failed send clears the countdown button.